In PDFArray, every accessor that takes a position (getRaw, get, getDictionary, getName, getArray, getNumber, getStream, getBoolean, getString, getAction) names its parameter "val". That reads as if the argument were a value to look up or store, when it is really an index into the array. In a related spot, PDFObject.filterCodes calls its argument "encodedo", which says little about what it holds. I want these parameters renamed so they say what they are. Behaviour must not change at all. The point is that readers of this parsing code, where arrays and values are mixed constantly, stop misreading what these methods take.

Each typed accessor in PDFArray takes an int called "val" and passes it straight to get, which passes it to items.get. get also resolves IndirectReference entries. When a reference resolves to null, it reports warning "AR1", calls items.remove on that position, and still returns null. The comment there already says that later items shift down and the size shrinks by one. So the number is clearly a position, and "val" hides that. Anyone reasoning about the removal side effect has to think in indices, and the name works against that.

The fix is a pure rename to "idx" in every one of these methods, including getRaw and getAction, so the whole family reads the same. I considered "i" or "index". "i" is already the loop variable in filterCodes, where it iterates arr.get(i), and "idx" is short and plain, so I'll use that. I won't touch types, casts, the warning text or the removal logic. The behaviour of get, including the deletion, is a separate question and is out of scope here. I'll also leave the stray formatting like "return(PDFDictionary)" alone, so the change stays a rename only.

In PDFObject, filterCodes receives either a PDFArray of filters or a single PDFName. It packs them four bits per filter, with the first filter in the lowest bits, by walking the array from the end and multiplying by 16. The parameter is called "encodedo", which is unclear. "filter" describes the argument, whether it is one name or an array of names, so I'll rename it and its uses in the instanceof checks and casts. The recursion on arr.get(i) stays as it is.

Since these are parameter names, callers aren't affected. Java call sites don't bind to parameter names, so nothing else should need editing, though a quick compile confirms it. No new behaviour means no new test is strictly needed. Existing tests should still pass, and it's worth having one that pins get's current behaviour, where an unresolvable reference yields null and the array shrinks by one. That would catch any accidental slip during the rename, such as a missed occurrence that shadows or leaves a stale identifier.